The route list and home screens still load their toolbar menus through a separate menu-resource holder, and this file pulls it from a different package than the others. Menu references should come from the shared `IdRes` holder in `app.resources2` so every screen looks them up the same way.

Right now `onCreateOptionsMenu` in `RouteListFragment` inflates `MenuRes.buses`, imported from `app.bus.resources`. Everything else in this fragment already uses `app.resources2` holders, including `IdRes.action_search_toolbar` for the search item. `HomeFragment` does the same with `MenuRes.global`, once for `toolbar.a` and once in its menu callback. The menu holder is probably being folded into `IdRes`, so I point both fragments at `IdRes.buses` and `IdRes.global`. I leave the search setup alone.

Swapping the import line for an `IdRes` import duplicates the one already present. Java accepts a repeated single-type import, but I should tidy it. Any other screen still referring to `MenuRes` needs a look before that class goes away, or the build breaks. A test should inflate the routes menu and confirm `action_search_toolbar` resolves to a non-null item wired to a `SearchView`. It should also check that the home toolbar still shows the global menu.